When face detection fails, the overlay view never shows the picture. It stays blank on error, or it keeps the faces from an earlier bitmap. After a detection error, the new bitmap should still appear, with no face markers and with Next disabled.

setBitmap stores the bitmap and builds a fresh helper and engine on every call. mFaces changes only in onFacesDetected, and onError is empty. onDraw draws only when mBitmap and mFaces are both non-null. So if the first detection errors, mFaces stays null and nothing is drawn. If an earlier detection succeeded, the old face list stays and is drawn on top of the new image. The fix is to have onError set mFaces to an empty ArrayList. I keep the null check in onDraw because null still means "no answer yet", so drawing waits until detection answers either way. The comments on setBitmap and onDraw need updating to match.

An empty list means drawFaceBox has nothing to iterate. Next being disabled probably depends on how callers read the face list, and that still needs a check. One test should force an error and confirm the bitmap is drawn with no boxes. Another should run a success followed by an error and confirm the old faces are gone.